The inquiry jobs test class leaves gaps. The order-change test sends an empty performance info object, so the time fields a real change request carries are never checked. Nothing tests reading a supplier's inquiry quotation spreadsheet with Chinese column headers. Nothing tests that the audit list turns codes into display labels and returns tab counts. Nothing tests that the timed order-state task runs. I want tests for these paths, with the change request carrying realistic performance times, so that regressions in parsing, label mapping, counting or the scheduled task show up early.

Right now the change-order test in InquireJobsTest builds a request from orderReq() with a sku item, one supplier (501, "acme") and the state INC_TO_NOTIC. It sets incPerformanceInfoBO to an empty JSONObject, then checks that the old order becomes INC_HISTORY and the new one INC_DRAFT. An empty performance object is not what a real caller sends. The change service probably copies or checks fields such as priceEffectiveTime and latestGroudingTime. I will fill both with System.currentTimeMillis() so the test goes through the same path real data does. The odd spelling "latestGroudingTime" has to stay as it is because it matches the field name the service reads.

The second gap is spreadsheet parsing. There is already a check for resultDetailExcelAnalysis that reads a sheet and asserts insSkuItemId 11 and supplierId 501. The inquiry-side entry point, inquiryQuotationDetailExcelAnalysis, has no test. Its column mapping is separate: headers like 商品行ID, 税率（%）, 单价含税（元）and 报价描述 map to insSkuItemId, tax, price and quatationDesc. I will add a small private helper that builds an .xlsx in a temp file. It writes one header row and one data row, both as string cells, using fully qualified POI types so I don't have to touch the imports. Using string cells even for numbers is a deliberate edge case: the parser has to turn "12" into a long and "9.5" into a decimal. For price I will compare with BigDecimal.compareTo, not equals, so a scale difference like 9.50 against 9.5 does not fail the test. Tax should come back as the string "13". The header text must be exact, including the full-width parentheses, because the mapping is probably keyed on those literal strings.

The third gap is DycIncAuditListService/incAuditList. It calls a downstream query and then adds display data. I will use com.zenronix.dyc.TestBus and register a canned answer under "/qry". The answer has recordsTotal 4 and one row with purchaseModelStr "公开" and dealResult 1. The test should pin three things. First, the purchase model label is expanded to "公开询价". Second, dealResult 1 becomes dealResultStr "同意". Third, tabCountMap under key "0" gets the total, 4. The expected strings are guesses until I check how the service does the mapping. If the tab count lookup fails, the message should include the whole response so I can see why.

TestBus.start() has to run before the call. I need to check whether it is idempotent, since other tests in JobsBase may start it too. ANSWERS is a shared map, so the "/qry" entry could leak into later tests. If another test depends on that path, I will need to look at ordering or clean up the entry.

Last is DycIncOrderQryTaskService/dealOrderTimeStateTask. It takes an empty body and moves orders between states based on their times. For now I only want to show that it runs and returns a successful response through ok(). That catches wiring or null-handling failures. Asserting specific state changes would need fixture orders with past deadlines, and I can add that later.

I will put the spreadsheet, audit list and timed task checks in one test method. They share little setup, but together they cover the remaining service endpoints. No production code changes. The only new piece of test infrastructure is the sheet helper, which the existing result-analysis test could also switch to later.